The cashback totals test only covers the first load of the history screen's second tab. It checks the per-business cashback and spending rows and the total, but nothing checks the tab's refresh control. A regression there could go unnoticed: the control might be hidden or zero-sized, carry the wrong label, or leave the list empty or wrong after a reload. The job should be pinned so that the refresh view shows as "Refresh", actually loads the totals again, and leaves the same rows as before. The first load should also not leave any confirmation banner text behind.

Today the test opens the history activity, clicks the tab at index 1, and settles. It then walks the `cashbackList` RecyclerView inline. For each position it scrolls there, idles the main looper, grabs the view holder, and joins the merchant name, total value, and balance value text. It expects exactly "Corner Café 1.24 62" followed by "Total 1.24 62". That proves the first fetch. It says nothing about the tab's reload path, which is what I want to cover now.

I need to read the rows twice, once before the reload and once after, so I'm moving the loop into a private static helper, `rows(TransactionHistoryActivity)`. Copying the loop would be the other option, but a shared helper keeps both checks identical in how they read the data. That matters because the point is that the reload yields the same sums. Scrolling to each position before asking for the view holder still matters, since rows outside the viewport may not be bound.

The refresh control looks like it reuses the `backButtonLayout` ViewGroup, with the label in its first child. So I'll look it up by that id and assert it is shown with a height above zero. A view that is visible but laid out to nothing shouldn't pass. I'll also check that its first child reads "Refresh", then `performClick` and settle with `AppLauncher.settle()` as the tab click does. Whether the label really sits at child 0 in the layout is worth a quick look before relying on it.

After the first load I'll also assert that `confirm_banner` is empty. That catches a stray message left from loading the tab. After the reload, the helper must return the same two rows. If a reload appended instead of replacing, there would be duplicate rows. If it cleared without refilling, the list would be empty. The exact list equality rules out both. I need `assertTrue` and `ViewGroup` imports, and I'm updating the class comment to mention the reload. No other files need touching for this test.